Several methods in StorageUtils assign a value to a local variable only to return it on the next line. Examples are the downloaded-size calculation in megabytes and the methods that build target File paths for videos, "geylani" and "hikmetlisozler" files. This is lint noise and clutter. Simplify these methods so that each returns its value directly, with no change in behavior.

Right now the method that sums file lengths computes the integer number of megabytes by dividing downloadedLength by 1024 * 1024, stores it in a local called result, and returns it. The four File-building helpers each build a path inside a try block, assign new File(basePath + File.separator + filename) to a local targetFile, and return that. Each of these locals is used exactly once, right after it is assigned. Static analysis flags this as a redundant local variable, and it makes the code longer for no benefit. The fix is purely cosmetic: return the expression directly.

I'm deliberately keeping everything else as it is. That covers the try/catch blocks that print the stack trace and return null, the path concatenation, the cast to int, and the checks on getTur(). Tidying those is a separate concern and could change behavior. Evaluation order and the exceptions that can be thrown are the same: the File constructor still runs inside the try, so any exception is still caught in the same way. No callers need changes, because the signatures and return values are unchanged. No new test is needed beyond what already exists. If anything, a quick check should confirm that the size value and the returned paths are the same as before.